The update dialog ignores an empty string passed as a button label and silently keeps the layout's default text. Callers cannot clear a button's label, and what the dialog shows differs from what they asked for. Whatever label a caller passes should be shown as given.

Right now `setYesOnclickListener` and `setNoOnclickListener` only call `setText` on `yesBtn` or `noBtn` when `TextUtils.isEmpty(text)` is false. The doc comment states that an empty text keeps the layout's label. So both an empty string and null fall back to the XML label, and a caller has no way to make the button show nothing. I want the label to be exactly what the caller supplies. I could add a separate method or flag for clearing, but that only adds surface area around a guard that no longer serves a purpose. So I will call `setText` without the check, remove the comment, and drop the now-unused `TextUtils` import.

The edge case is null. `TextView.setText(null)` probably renders as empty text rather than throwing, but I should confirm that. Every caller now has to pass the label it actually wants. Any caller that relied on passing "" or null to get the default label needs a look and probably needs an explicit string. A test should check that an empty string blanks the button, that a non-empty string replaces the label, and that the listener is still stored in both cases.